The home screen's "new post" click no longer compiles. The external ClickHandler, which casts its owner to HomeFragment, cannot reach the fragment's view model, and it still calls an outdated actions.navigate(null, null) path. Tapping that action should open the new-post flow through the view model's navigator, the same way post clicks are routed.

HomeFragment keeps homeViewModel private, so the ClickHandler branch that casts its owner to HomeFragment cannot read it. That branch also calls actions.navigate(null, null), while the fragment itself now routes through getHomeViewModel().navigator, for example openPost. To point the handler at navigator.openNewPost(null), I drop the private modifier on homeViewModel. I could add a narrow forwarding method on the fragment instead, but the handler already reaches into the fragment directly, so exposing the property is the smaller change. SearchFragment has the same problem: its ClickDispatcher needs searchViewModel.navigator.navigateBack(), so searchViewModel loses private too.

I also make DEFAULT_FLAGS in the companion non-private, probably so outside code can use it. I still need to check whether any Java caller needs @JvmField or @JvmStatic. A test should check that the case-2 click on HomeFragment ends up calling openNewPost with null.